The deep-link timeout coroutine no longer matches the current `AppOpeningManager` API. When no deep link arrives within six seconds, app opening has to be reported as resolved, with a timeout error, so startup continues without a link. At the moment this code path does not compile against the manager.

Today `DeepLinkTimeoutCoroutine` waits 6000 ms. It then reads `appOpeningManager.isDeepLinkReceived` as if it were a property. If that is false, it calls `onDeepLinkResolved(configuration = null, error = IllegalStateException(...))`. Cancelling the scope during the delay throws, and the surrounding catch handles it. The manager has changed. `isDeepLinkReceived` now looks like a function declared on `AppOpeningManager.Companion` and called on the manager instance, so I need its import. `onDeepLinkResolved` now takes parameters named `url` and `callStatus`, so the old named arguments no longer resolve.

I'll keep the logic as it is and adjust only the call site: import the companion member, call it with parentheses, and rename the arguments. I'll still pass null and the same exception message. I'd rather not switch to positional arguments, because named ones guard against the order changing again. I should still check whether `callStatus` really accepts a `Throwable`. A test should confirm that without a deep link, `onDeepLinkResolved` fires once after the delay with a null url and that exception. When a link was received, or the scope is cancelled during the delay, it must not fire.